The login-file helper methods are named as if they read a file (one is readFromFile, the other readsFromFile, a one-letter difference), but both write the login file after asking for storage permission. Callers are easily misled. The names should say what the methods do.

Both static methods build a PermissionHelper for WRITE_EXTERNAL_STORAGE with request code 100. They write the file only inside the granted callback, which may run after the method returns. On denial the file is left as it was. One takes a Retrofit Response wrapping a StudentDeatilObject, the other takes the detail object directly. Their names suggest reading, and readFromFile and readsFromFile are nearly identical. That invites calling the wrong one and hides the fact that the write is deferred. I am giving both the name writeLoginFile as overloads. The parameter types differ, so no second invented name is needed. The javadoc of the second method refers to readFromFile, so it gets reworded. The method bodies do not change.

The callers in StudentPasswordActivity, StudentCodeActivity, ClassCodeFragment, UserPasswordFragment and NewParentSignUp are all updated. I am not keeping the old names as deprecated wrappers, because these callers are probably the only users. StudentCodeActivity passes jsonObject, so I still need to check its type to confirm it resolves to the intended overload. Its comment about "reading the login file" also needs a look. A test should check that each overload writes the file only after permission is granted and leaves it untouched on denial.